The fingerprint scanner activity turns every server response and scanned fingerprint payload into model objects through a converter class and methods whose names (such as `onStateNotSaved`, `getDrawableState`, `getObbDir` and `onTitleChanged`) say nothing about what they do. Anyone reading the NADRA, identification, access-token or fingerprint handling has to guess that these calls parse JSON. I want these call sites to read plainly as JSON deserialization, matching the naming now used by the licensing model classes. Parsing results and behaviour must stay exactly the same.

Right now, when a response body is non-null, `FingerprintScannerActivity` builds a new `onStateNotSaved` and calls `getDrawableState(responseBody.string(), SomeClass.class)` to get a `NadraMiddlewareReponse`, an `IdentificationResponse`, or the `MatchResult` stored in `accessToken`. In `handleFingerprintData` it uses another method on the same class, `getObbDir`, with a `StringReader` over the scanned bytes and the `getType()` of an anonymous `onTitleChanged<Fingerprints>` subclass. It then casts the result to `Fingerprints`. Functionally these are plain JSON reads, but the names are unclear. They also differ between the string path and the reader path for what is really one operation.

The licensing model classes, `SdkLicense`, `FFLicense` and the `isDebugMode` adapter, are moving to `JsonConverter`, `JsonInput`, `JsonOutput`, `FieldNameReader` and `FieldNameWriter`, along with Gson's `JsonToken` and `TypeToken`. Once `onStateNotSaved` becomes `JsonConverter`, this activity has to follow or it stops compiling. So I switch the three class-based calls to `new JsonConverter().fromJson(String, Class)` and the fingerprint call to `fromJson(Reader, Type)`. For the generic type I use `com.google.gson.reflect.TypeToken<Fingerprints>` directly instead of `onTitleChanged`. The anonymous-subclass trick is the same, and Gson's own type-token is the name any reader will recognise. I still need to confirm that the `Reader, Type` overload on `JsonConverter` accepts the `java.lang.reflect.Type` that `TypeToken.getType()` returns. The `(Fingerprints)` cast stays, since that overload probably returns a generic object. After this, the imports of `onStateNotSaved` and `onTitleChanged` are no longer needed here. I also need to check any other files that still reference the old names.

Behaviour must not move. The null checks on `responseBody` stay as they are. The token path still assigns `accessToken` and calls `sendNadraRequest()` when `awaitingToken` is set. The comment there says a token that fails to parse is handled like a missing token, and that handling must still hold with the new method. The `config.getMode() == FingerprintConfig.Mode.ENROLL` branch after fingerprint parsing is untouched.

Tests should feed representative JSON through each path. A NADRA body should yield `SUCCESS_NADRA` with a populated model, and an identification body should yield `SUCCESS_IDENTIFICATION`. A token body should fill `accessToken` and trigger the pending NADRA request. A fingerprint byte array should produce a `Fingerprints` with the same content as before, so the enroll branch sees identical data.